The maximum-savings figure for a product comes out as a price rather than an amount saved, both with quantity tiers and with volume promo slabs. Separately, a product with no tiers, no active promo and no discounted price shows a price of 0 instead of its actual price. Both should show correct amounts.

In the savings calculation, the tiered branch returns bestTierPrice minus promoDiscount, which is roughly the best tier's price adjusted by the promo, not money saved. The non-tiered branch returns actualPrice minus the best volume slab's discount, which is again a price. I want both to mean "how much cheaper than actualPrice". For tiers, that is actualPrice minus (bestTierPrice minus promoDiscount). For slabs, the discount of the slab with the largest quantity already is the saving, so I return volumeDiscount directly. When there are no slabs, that falls back to 0, and when there are no tiers, bestTierPrice still falls back to 0.0.

In the price function's fallback, when there are no tiers and no active promo, it returns discountedPrice unconditionally, and the comment admits that this can be 0. I use the existing hasDiscountedPrice() check and fall back to actualPrice, keeping the other branches as they are. I also update the comment. Tests should pin savings for a tiered product with and without an active promo, savings for a product with volume slabs, and the price of a product whose discountedPrice is unset.